The fragments and adapters still cast every result of findViewById to the widget type, as in (Button), (TextView) or (ListView). These casts are redundant boilerplate, and the IDE and lint flag each one. In JobFragment and the related view code, the view lookups should read without explicit casts. Behaviour must stay exactly the same, and the warning noise should go away.

In onCreateView, JobFragment inflates job_fragment once while fragmentView is null. It then looks up routeListView, finishRouteBtn, completedAmountTxt, jobsDatoText, prevDay and nextDay, and each lookup casts the result of findViewById to the field's type. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cleanup is to drop them and let inference supply the type. RouteFragment, JobDetailsFragment and JobDetailsListviewAdapter follow the same pattern, including lookups on a Dialog and on list item views, so I handle them the same way. Other files probably need a look as well.

This only works where the target has a declared type. A cast that feeds straight into a method call, with no assignment, would lose its type if dropped, so I check each site rather than strip casts blindly. The casts on getSelectedItem() and getTag() are not findViewById calls, so they stay. Type errors stay the same runtime ClassCastException as before, so runtime behaviour does not change. There is nothing new to test. A clean build, plus opening each screen to check that the views and listeners still bind, is enough.